The online enrollment presenter fetches the enrollment-type list through a hard-wired static source, so that fetch cannot be replaced or stubbed. It also still uses the publish draft's old accessor for selected enrollment names, which is being renamed more clearly. It should follow both.

Today `ensureEnrollTypes` checks whether `PublishDataManager` already holds enroll types. If the list is empty, it calls the static `EnrollTypeSource.getEnrollMsg()` and flatMaps into `fillEnrollTypes`. Otherwise it returns the incoming observable untouched. `fillEnrollTypes` marks each required `EnrollTypeItem` as selected when its name is in the draft's selected-name list, but only when that list is non-null and non-empty. The static call ties the presenter to one data source. I'm routing it through the presenter's `loader` instead of mocking a static, so the source can be swapped. I still need to check that `loader` is set before `ensureEnrollTypes` can run. The draft manager is also getting clearer names, such as `setStartOrEndTime`, so I'll switch to `getSelectedEnrollTypeNames` and check for other callers of the old name.

The logic of the two methods stays as it is. A test should pin down three things. First, an empty type list triggers exactly one fetch through `loader`. Second, a non-empty list returns the same observable with no fetch. Third, a required item is marked selected only when the selected-name list is present, non-empty and contains its name.